The roster pager's list of page fragments gets out of step with what is on screen. After the activity is recreated, restored pages never make it into the list, and pages the pager destroys stay in it. The list should always reflect exactly the pages that are currently live.

Right now RosterListViewPagerAdapter adds each RosterListPageFragment to mFragmentList only inside getItem. That only covers pages built from scratch. FragmentStatePagerAdapter also restores fragments from saved state, and that path skips getItem, so restored pages never reach the list. The other side is missing too: when the pager destroys a page, nothing takes it out of the list. So the list holds stale fragments and lacks restored ones, and anything that walks it to refresh pages probably hits detached fragments or misses live ones.

My fix is to hook instantiateItem and destroyItem. In instantiateItem I add whatever super returns if it is a RosterListPageFragment and not already in the list. The contains check matters because getItem has already added freshly built pages. In destroyItem I remove the object before calling super. I keep the add in getItem, since the duplicate check makes it harmless. A test should rotate the activity, then swipe far enough that pages are destroyed, and check that the list holds only live page fragments with no duplicates.